The network-control manager is out of step with the rest of the project. The settings helper it calls has a replacement that other classes are now switching to. The data-access property it filters on has changed its name, and one setter expects a different number type. This class should compile again against the current APIs and keep working as it does today. The VPN firewall flags, the init-DB flag, the support flag and the access-day value must still read and write the same stored settings, so that existing users keep their state.

Today this manager creates a `PreferenceHelper` each time it reads or writes a setting. That happens in `enableNMVPN`, `setInitDB`, `disableNMVPN`, `isEnableNMVPN`, `isSuppertNMVPN`, `updateVpnAccessDay` and `isAccessVpnToday`. Other classes (the widget provider, the tools bar controller, the push tools bar) are switching to `SettingManager` with the same constructor and the same `getBoolean`/`setBoolean`/`getInt`/`setInt` calls. This class has to follow so it does not depend on the old helper. I am swapping the type in each method and keeping the keys and defaults exactly as they are: "nm_vpnfw_enabled" defaults to false, "nm_vpn_support" to true, and "vpn_access_day" to -1. I still need to confirm that `SettingManager` is backed by the same preference store as `PreferenceHelper`. If it is not, users would silently lose the firewall-enabled flag and the init-DB marker, and `initDB` would rebuild the table.

There are three smaller mismatches. First, the period reset in the block that zeroes `pre_blockcount` also calls `setBg_mobile_data_end(0)`. That setter probably takes a boxed `Long` now, and an int literal does not box to `Long` in Java, so I am passing `0L`. The stored value is still zero, and the comment's intent stays as it is: the total block count and total background data are kept. Second, the firewall query filters on `NetControlInfoDao.Properties.Controltype`. The DAO property is now spelled `ControlType`, so the query uses that. It still matches control type 1 or 2, and I should check that the underlying column name did not change along with the property. Third, the success log in `initDB` moves from `LogUtil.logDebug` to `LogUtil.d`. `logDebug` still seems to exist, because the weather manager keeps calling it, so I should confirm that `d` logs at the same level and tag behaviour before relying on it.

I am not adding a shared field or a wrapper for the settings object. Every other caller in the project creates a fresh helper on each use, and the methods here are small and independent. Keeping the pattern and changing only the type keeps the behaviour identical and the change easy to review. Introducing a cached instance would also raise lifecycle questions about `context` that this work does not need to answer.

Beyond this file, any remaining references to `PreferenceHelper`, to the old `Controltype` property, and to an int-taking `setBg_mobile_data_end` elsewhere will need the same treatment. The build is the first check on that. The `disableNMVPN` try block and the `isAccessVpnToday` day-of-year comparison are untouched and keep their current logic.

Tests should pin down several things. Enabling and then disabling should flip `isEnableNMVPN`, which defaults to false on a fresh store. `setInitDB` should persist its flag. `isAccessVpnToday` should be false with no stored day and true right after `updateVpnAccessDay`. The firewall query should return exactly the rows with control type 1 or 2. After a period reset, `pre_blockcount` and `bg_mobile_data_end` should be zero, and the total fields should be unchanged.